The Robolectric screen tests cannot read what a RecyclerView actually displays. A browse test needs the texts in a list's visible rows by view id, and it needs the row showing a given text so that it can click it. Without these, the tests cannot check what users see.

The Screens helper class already has lookups that scan rows for a text and throw an AssertionError reading "no row shows" followed by the text when nothing matches. It has nothing that works on a RecyclerView by child view id. Under Robolectric a RecyclerView has no children until someone measures and lays it out. So a helper that reads rows has to force a layout first, and I use a fixed 1080 by 4000 exact size so that enough rows bind. Reading the adapter would give the data, but not what the rows render. I want the rendered text.

I add a rows helper that lays the list out and collects the text of the view with the given id in each child. It skips children that lack the view, such as headers. I also add a row helper that returns the child whose view shows the given text, and it throws the same AssertionError as the existing lookup. Row does not lay out the list again, because callers probably call rows first. The new browse test should pin down the visible titles and open a video by clicking its row.